The jump helper functions no longer compile. They hand values to the login and old-smart-home proxies through property assignment, but the proxies no longer expose those values as settable properties. The helpers need to pass the HTML path, the register/reset-password type and the OTA device bean through the proxies' current interface, so navigation to those screens keeps working.

These Kotlin jump helpers stash a value on a proxy held by TouchProxyHelper and then call aRouterJump with a route string. JumpToShowHtmlActivity assigns htmlPath on loginProxy. JumpToRegisterAndResetPasswordActivity assigns jumpToRegisterAndResetPasswordSmsRegisterType on loginProxy. JumpToDeviceOTAActivity assigns jumpToDeviceOTAActivityBean on oldSmartProxy. The proxy types are being reshaped in other files so that these values are set through explicit setter methods, probably from a Java-style interface where Kotlin's property syntax doesn't map cleanly. So the assignments have to become calls to setHtmlPath, setJumpToRegisterAndResetPasswordSmsRegisterType and setJumpToDeviceOTAActivityBean.

I keep the safe-call on the nullable proxies so a missing proxy is still silently skipped, and each route string stays exactly as it is. I still need to check that the proxy declarations really define these setters with the matching String and Int parameter types, and whether any other call sites use property assignment. A test should confirm that after each helper runs, the proxy receives the passed value before the jump.